The playback model JSON adapters, starting with PlaybackDataJsonAdapter, are hard to read and maintain. They call Moshi's reader, writer, Types and Util through short single-letter names that say nothing about what each step does. They also import a class from Google's ML Kit barcode internal package only to build their toString text. I want these adapters to use Moshi's normal public API and to stop depending on ML Kit internals. Parsing, error reporting, defaults and serialized output must stay exactly as they are today.

Today PlaybackDataJsonAdapter builds its key table with JsonReader.Options.a and gets its list and map adapters through moshi.c with Types.d. It reads an object with reader.c, reader.g and reader.O(options). Unknown keys fall into the -1 branch, which calls reader.Q then reader.T, and the object closes with reader.e. An explicit null for a required key throws Util.l inside the loop, and a key that never appears throws Util.g after it. toJson uses writer.c, writer.h for each name, and writer.g. toString returns a_2.p(34, "GeneratedJsonAdapter(PlaybackData)"), where a_2 comes from com.google.android.gms.internal.mlkit_vision_barcode.

These names are unclear, and the one letter means different things in different places. reader.g is the loop condition, while writer.g closes the object. Util.g and Util.l are told apart only by where they are called. Anyone editing the adapter has to work out each call from its position. The a_2 import ties a network model to an internal ML Kit class that is not meant as an API. The first argument to a_2.p seems to equal the length of the string it wraps, so it is probably a sized string helper. A plain literal should give the same text.

I will swap each call for Moshi's public name: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and writer.name. I could instead write local aliases or move all of this into AdapterFactory, but that only moves the unclear names somewhere else. I could also regenerate the adapter wholesale, but rewriting it by hand keeps the mask handling and the constructor caching exactly as they are. AdapterFactory.create already has a readable name, so I keep it for the boolean and string adapters. Whether it should also go still needs a look.

Most of the risk is in mapping the names correctly. Util.l must become unexpectedNull and Util.g must become missingProperty. Swapping them would not change control flow, but it would change the JsonDataException messages callers see. The order of the names in options must not change, because the when branches switch on position. The mask logic also stays as it is. videoMeta clears its bit with 0xffffffbf only after its null check. A final mask of -81 takes the direct constructor path. Any other value goes through the cached constructor, where an absent video_meta becomes an empty map but an explicit null for it still throws.

The sibling adapters need the same treatment: PlaybackCompositeRequestJsonAdapter, AdditionalInfoJsonAdapter and PlaybackJsonAdapter each carry the same import and single-letter Moshi calls. Other files change too. Afterwards I should search the module for any remaining use of a_2 or of the single-letter Moshi calls. If nothing else uses ML Kit, whether the dependency is still needed is worth checking.

Tests should pin down the following. A full PlaybackData document should round-trip. Unknown keys should be skipped. A missing required key should produce the missing-property message, and an explicit null should produce the unexpected-null message, each naming both the property and the JSON key. Several video_meta cases need coverage. When video_meta is absent, the result should have an empty map. An explicit null for it should throw. A document with only fallback_playback_sets among the defaulted keys should take the defaults path. A null fallback_playback_sets should be written through the nullable adapter. Each adapter's toString should match its literal string exactly.